Two parts of CustomAlertDialog's builder have no effect. First, setCancelable(true) is ignored: tapping the mask outside the dialog does not dismiss it, while AuditDialog does dismiss. Second, the other builder setters do nothing useful. These are setDetailMessage, setNeutralButton, setNeutralHtmlButton, setBottomButton, setBottomLeftButton, setBottomRightButton and setProgress. Their views should show with the given text or progress, and clicks should reach the listeners passed in. Callers rely on these builder calls, so each one should do what its name says.

Right now the builder's setCancelable writes a private field, cancelable2. That field's own comment says the mask's touch listener reads the inherited cancelable field instead. So a cancelable CustomAlertDialog never closes on a mask tap. The fix is to write dialog.cancelable directly and delete cancelable2. Keeping the shadow field and syncing it back would just duplicate state the base class already owns. The constructor looks up inputField, leftButton, rightButton and closeButton with findViewById. It does not look up detailView, middleButton, bottomButton, buttonRow, bottomLeftButton, bottomRightButton or progressBar, so those fields are probably still null when the setters touch them. I'll bind them in the constructor next to the others, using their layout ids.

I still need to check each setter. It should make its view visible, set the text and attach the listener. For the bottom left and right buttons, ll_button_row should probably be made visible too. setNeutralHtmlButton should render HTML, so "<b>Bold</b>" reads as "Bold". Passing a null listener must not crash.

In the alerts test I'll build one dialog that calls every setter but setNeutralHtmlButton and show it. Then I'll check each text, that the button row is visible, and that the progress bar is visible with its progress at 40. I'll click btn_middle, btn_bottom, btn_bottom_left and btn_bottom_right in that order and assert the listeners fire as "Later", "Ok", "No", "Yes". Clicks like these should not dismiss the dialog, so it should still be the only one on screen. For cancelability, I'll show a cancelable CustomAlertDialog, tap the mask, and assert hud_root is gone. That sits right before the existing AuditDialog check.